On a Shelly device page, a socket whose state is reported only as "online" is drawn with the "off" look. Tapping its switch still sends the switch-off command, so the button does nothing useful. The tap should switch such a socket on, matching what the page shows.

Right now the ivOpen click handler sends 1 only when mViewModel.deviceState equals DEVICE_OFF and sends 0 for every other state. That includes the initial 0 before any detail loads, and an "online" state such as 3. The page draws every state except DEVICE_ON with the "off" look, so for those states the command is the opposite of what the user expects. I'm flipping the test so it keys on DEVICE_ON: send 0 when the socket is on and 1 otherwise. That lines the command up with the visual instead of listing off-like states one by one. Offline sockets hide the button, so state 4 is not affected. The code comment needs rewording to match.

In the activity test, I'll set deviceState to 3 on the fake socket, open the page, and click iv_open. I'll wait until the state changes, then assert it became 1, which pins down that an online-only socket gets switched on.